The favorite button on the series detail screen no longer fits how the activity holds its collaborators. The click handler still unwraps settings and analytics as lazy providers, sends online favorite requests through the playback tracker, and reads the local watchlist through a field the API service no longer offers. The handler should use the activity's current members so the screen builds and favoriting works again. Online add or remove for signed-in users, and local watchlist add or remove otherwise, should behave as before.

When the favorite button is tapped, the handler checks whether online favorites are on (getOnlineFavorites() == 1) and whether a user is signed in. If both hold, it calls removeFavorite or addFavorite on a background scheduler, depending on isLaunchPending. It flips that flag and swaps the icon straight away. If either check fails, it asks the local watchlist DAO whether the series id is stored and removes or adds it through serieViewModel. Today it reaches these through settings.get(), analytics.get().getUser(), playbackTracker.api and apiService.watchlistDao. The activity's members have probably been reshaped elsewhere in the same effort, so these calls no longer resolve.

My plan is to rewire each access and leave the logic alone. Settings come from settings.getSettings(). The user comes straight from analytics.getUser(). Both favorite calls use apiService.api. The local check uses apiService.dao. I could keep a provider-style get() wrapper or leave the favorite API on the playback tracker, but that would leave a second path to the same API. Favorites are not about playback, so the API service is where they belong. I still need to confirm that apiService.api exposes the same removeFavorite and addFavorite signatures. I also need to check that dao.contains still takes an int id, since the handler passes Integer.parseInt(series.getId()).

Other files that read these members, especially any other click handlers tied to the same activity, probably need the same rewiring and should be searched. A test should cover both branches of the online-favorites check, with the signed-in user present and absent. It should assert that the correct API method is called, that the flag and icon change at once, and that the local path picks add or remove from what the DAO reports.